The dialog binding's bind method, and the bindings for the two-way dialog, the framed profile layout and the horobox question item, look up every child view id through R.ViewId. The resource class probably exposes view ids under R.id, so these lookups likely do not resolve and the module will not compile. Nothing that binds these layouts can run. The binding classes should resolve their child ids through the project's real resource class, so the module builds again. Binding behaviour must stay exactly as it is now.

Today the static bind method of FragmentSimpleDialogBinding runs a labelled block, missingId. It assigns each child's resource id to a local int, calls ViewBindings.findChildViewById on the root view, and breaks out at the first null. Every one of those ids is written as R.ViewId.something: area_button_view, btn_close, error_code, the six guidelines, ic_image, message, message_container, negative_button, positive_button and title. View ids on R normally live in the nested class id. I still need to check the R class this module compiles against to confirm there is no ViewId there. If there isn't, none of these references resolve, and the class fails to compile before any of its logic matters.

The fix is to point each lookup at R.id with the same field name. The layout ids themselves do not change. One alternative would be to add a ViewId holder that mirrors R.id so the existing references compile. I don't want that. It would be a second source of ids that could drift from the real resources, and nothing else in the project would expect it. Another option would be to look ids up by name at runtime. That would turn a compile-time check into a runtime one and slow every bind. Referencing R.id directly keeps the constants compile-time and matches how the rest of the project names ids.

Only the id expressions should change. The order of lookups stays as it is, and so do the declared types. areaButtonView stays a plain View, so any class with that id passes, while the others still need their declared class. The cast of rootView to ConstraintLayout also keeps its place, after negative_button and before positive_button and title. The comments describe that ordering as observable: a non-ConstraintLayout root throws ClassCastException only once the earlier views are found. Reordering anything while I'm here would change which failure a caller sees, so I'll leave the structure alone.

The same wrong prefix appears in FragmentTwoWayDialogBinding, LayoutProfileWithFrameBinding and ItemHoroboxQuestionBinding. Other binding classes probably have it too. Fixing one file would leave the module still not compiling, so I'll search the whole source set for R.ViewId and replace every occurrence. It's also worth checking the code after the missingId block, where the missing id is turned into a name for the exception. If that code uses the id value, it should keep working unchanged once the value comes from R.id.

A test should inflate the simple dialog layout and bind it, then check that every field is non-null and has the expected type. It should also remove a guideline from a test layout and assert that bind throws and names that guideline's id, which pins down that guidelines stay required. A root that is not a ConstraintLayout should still fail with the cast error only after the earlier lookups succeed. Similar bind-succeeds checks for the two-way dialog, the framed profile layout and the question item would catch any file where the prefix is left behind. A plain compile of the module is itself the first check.